In the reward video ad item, the static show counter carries the "m" prefix that marks instance fields. That suggests each instance has its own counter, when the counter is shared by every instance to give each show a unique tag. Rename it to the "s" static prefix so the name is not misleading.

The class already uses the "s" prefix for its other static, sIsInited, and "m" for instance state such as mShowTag. The counter mShowCount is the odd one out: it is a private static int, and show() pre-increments it to build a unique tag before calling OWRewardedAd.show. A reader who sees "m" could think each item counts its own shows. Then tags would repeat across items, and the callbacks that find an item by its tag would look broken. Renaming to sShowCount fixes the naming and changes no behaviour. The initial value of 0 and the pre-increment stay as they are, so the first tag is still "1".

The other ad item classes have the same mismatch in their show counters and the wrapper maps keyed by placement id, so they should get the same treatment for consistency. Since the field is private, only the declaration and its one use in show() need editing. No test is really needed beyond a compile. If one exists, it should confirm that tags from successive shows across different instances stay distinct.